Several screens need to draw a person's logo through the person logo view, but the view offers only a narrow set of entry points. Callers that bind a member of a room, bind an account known only by id with a fallback logo, or switch the image type of the person already shown have no matching call. They end up repeating the contact or working around the view. The view should accept these uses directly, including redrawing the current person with a different image type, so callers stay simple and consistent.

Today the view binds a contact through bindContactWithType. That method calls bindContactInternal with saveImageType set to false. Logos by account id go through loadLogo and loadLogoWithType, and the role cover goes through setCoverRole. The view keeps no record of which contact it last drew. A caller that only wants to change the image type has to hand the same contact back in. Nothing lets a caller ask for the image type to be saved for the account when binding a member or an account.

I'd add thin entry points that delegate to the internals that already exist, rather than widening those internal methods' visibility or adding flags to bindContactWithType. The drawing logic then stays in one place. The view also needs to remember the contact it was last bound to. The person, member and account bindings record it, and a type-change call redraws that contact through bindContactWithType. If nothing has been bound yet, that call does nothing. Only the new binding paths record the contact. Calling bindContact(contact) or bindContactWithType directly leaves the remembered one untouched, and so do the id-based logo calls. The account binding may record a null info, and then a later type change is a no-op. The role-tag names are plain pass-throughs to setCoverRole.

Other helpers and views are taking on matching entry points alongside this, and callers probably still need a look. Tests should check two things. A type change after a person binding redraws the same contact with the new type. A type change before any binding leaves the view alone.